The heart rate reading controller keeps a one-use local variable with a constant-style name, UUID_CHARACTERISTIC_HEART_RATE, for a characteristic that is really derived per peripheral. It reads as if it were a fixed UUID. This is part of a wider readability cleanup across the BLE controllers, with no change in behavior.

Right now, inside the flatMap over RxBleDeviceServices, the code converts the peripheral's 16-bit characteristic code into a UUID through CompatBluetoothUuid.getParcelUUIDfrom16BitCode(...).getUuid(). It stores the result in a final local named like a static constant and passes it straight to findRxCharacteristic. The comment above already says the value is not a fixed UUID, so the constant-style name contradicts it. I'll inline the expression into the findRxCharacteristic call. That drops the misleading name, and java.util.UUID is then unused, so its import goes too. I could rename the local to lower camel case instead, but a variable used once on the next line adds nothing.

The same derivation still runs in the same place, so behavior should be identical, including when getCharacteristicUUID() returns an unexpected code. The sibling controllers get similar tidy-ups: clearer parameter names and inlined measurement locals. No new test is needed. Existing heart-rate reading tests, if any, should still pass as long as the characteristic lookup resolves the same UUID.